The platform monitor pollers should take their first sample one poll period (15 s) after start, on the polling heartbeat's thread. The tests that wait for the first CPU figures give up after 5 seconds. Their waits need to cover that first period so they stop failing spuriously.

Today linuxMonitorReportsProcessAndCpuFiguresThatMove polls the captured log every 20 ms for up to 5000 ms. It counts "(aggregate) = " occurrences until there is at least one per CPU line in /proc/stat. Its comment only says the first run happens on the heartbeat's thread, which implies the run comes promptly. Once the first run happens one full poll period (15 s) after start, that 5 s budget always expires before any aggregate line appears. The assertions that follow would then fail.

I am raising the deadline to 20000 ms, which covers the 15 s period with some slack. The loop still exits as soon as the expected count is reached, so a passing run costs no more than the real wait. I am also rewording the comment so the delay is explained where it matters. PlatformMonitorsServiceTest.workingMonitorPublishesCpuMetrics waits the same way for "Processor 0:Utilization % (aggregate) = 25" and needs the same 20 s budget. Other tests that wait on a first poll probably need a look too. The tests should still pin down that the metrics do arrive and keep moving, not the exact timing.